When the server answers an xman request very quickly, before the send call returns, the reply can be lost. The request then sits until it times out, and its handler gets a timeout instead of the answer. Fast replies should reach their request like any other reply.

In the send path of XmanProtoHandler, the built proto is handed to YService.writeTransProto first. Only after that does the code create the ProtoHolder, put it into mProtoMap under mSeqNo, and post its timeout runnable with PROTO_TIMEOUT. If onTransmitDataRecved runs during the write, which can happen when the reply comes back at once, the lookup by sequence number probably finds nothing, so the reply is dropped. The holder is registered afterwards and later fires as a timeout. The fix is ordering: register the holder and arm its timeout before writing. Then a synchronous reply finds its entry. The timeout path presumably already handles a holder that has been answered and removed, but that still needs a look.

To test it, I'll make the shadowed writeTransProto optionally feed a canned reply back into onTransmitDataRecved. That reply reuses the sent message's sequence number, and it gets reset after each test. The test then advances the looper past the timeout and asserts exactly one reply and zero timeouts.